The status and navigation bar setup in BaseComponentActivity calls controller methods with unclear names (e, d, f), so nobody can tell what appearance it produces. It should read clearly as dark icons on the navigation bar, light icons on the status bar, and both bars shown. The screen should look the same as today.

In initStatusBar, the code builds a WindowInsetsControllerCompat from the window and decor view. It then calls e() with no argument, d(false), and f() once for the status bars type and once for the navigation bars type. Only their arguments hint at what they mean. f() taking a WindowInsetsCompat.Type mask matches show(). The single false argument to d() fits isAppearanceLightStatusBars. A no-argument e() probably means light navigation bar appearance turned on. I'll write these as the named property setters and show() calls, and replace the comment with one that states the result plainly. I'm only renaming calls, so the order stays as it is, and navigationBarColor is still set from R.color.navigation_bar_color.

The guess about e() is the weak point. I need to check it against the controller's source, plus any other callers of these short names in the project, before I rely on it. Tests here would need to be instrumented, on a device or emulator. They should confirm that both bars are visible after onCreate and that the light-appearance flags come out as expected: true for navigation, false for status.